The view model's state properties have names that do not match what they hold. For example, the episode list lives in `detailState`, and the series list lives in `seasonsStatus`. Readers misread which screen uses which state. Rename them to describe their contents so the code can be followed.

In `ContentViewModel`, several `MutableLiveData` fields are misnamed:
- `detailState` holds what `SeasonLoader.load()` fetches: `Loading`, then `Success("series", episodes)` or `Error`.
- `searchActive` is really the loading flag that `load()` sets true and clears in `finally`.
- `errorState` holds seasons, since `SeriesClickListener` casts it to `List<Season>`.
- `seriesStatus` holds the hero banners.
- `seasonsStatus` feeds the series grid.

I am renaming them after their contents: `episodesState`, `isLoading`, `isLoadingMore`, `seasons`, `recommendations`, `heroBanners`, `seriesList`, and `isSearching`. Each except `seasons`, which has none, keeps its `...Data` twin. This is a pure rename, so types and initial values stay exactly as they are. The `seriesItemsData` mediator and `seriesOf` must follow `seriesList`.

In `EpisodesActivity`, both observers switch from `detailStateData` to `episodesStateData`. That covers the anime-layout setup and the Loading/Success/Error handling. Every other reader has to be updated too, including `SeriesFragment`, `SearchActivity` and `SeriesClickListener`. Any remaining callers still need a look, because a missed one simply fails to compile. A test should check that loading a season ends with the episodes in `episodesState` as `Success`, or as `Error` if the fetch throws, and that `isLoading` returns to false either way.